Account screens misbehave when data is refreshed or the connection is lost. If I turn notifications off in Settings, then leave the app and come back, the client-data refresh quietly turns them back on and the switch no longer matches. Failed password changes, contact messages and unsubscribe requests need clear behaviour. They should show the connection error and keep what the user typed, and a failed unsubscribe must not log the user out. A clinic with no emergency mobile number should not offer an emergency button. I want these behaviours fixed and covered by tests.

The account tests cover the happy paths well. The profile password change sends and clears the field, the contact form sends its message and clears the subject, and the settings test flips the notifications switch and the language. None of them say what happens when the clinic server is unreachable, or when the dashboard refreshes client data after returning from the background. Those are the cases users actually hit.

The notifications bug is the concrete one. In ContactoFragment's post-execute handler, the branch that stores the refreshed client and clinic data writes `recibirNotificaciones` as a hard-coded true. Any refresh therefore undoes the user's choice in Settings. The fix is to write back what is already stored, defaulting to true, rather than dropping the key from the refresh. Dropping it would change first-login behaviour, where the default really should be true. The same hard-coded write probably exists in other places that store `datosCliente`, and those still need a look, because the settings test only exercises whichever screen performs the refresh while Settings is open. The same handler also needs to return early when `getActivity()` is null. A reply that arrives after the user has left the screen must not try to show dialogs or touch views.

For the settings test, I'll change Ana's `NomClte` on the stub server and bring the dashboard back from the background. Then I wait until `datosCliente` in prefs contains "Ana G.", which proves a refresh actually ran. After that I assert that `recibirNotificaciones` is still false and that `switchIdioma` is still unchecked. Waiting on the stored name matters. Without it the assertion could pass simply because the refresh hadn't happened yet. The test now throws Exception because of the wait.

For connection failures I stop the stub server with `ClinicServer.stop()` and repeat each action. On the profile screen I type "nueva3" twice and send. The dialog must say "Error de conexión", and the password field must still hold "nueva3". The user shouldn't lose their input to a network hiccup. The contact form is the same: its text must survive, and the same dialog appears.

Unsubscribe is the riskiest flow, because a failure there could wipe the session. I first force a refresh, as in the settings test, so the stored data is current, and then stop the server. I confirm the two `baja1`/`baja2` dialogs and then whatever final alert appears. For that last one I take `ShadowAlertDialog.getLatestAlertDialog()`, since I don't want to pin its text. I expect the longer message "Error de conexión, por favor, inténtalo más tarde o ponte en contacto con tu clínica". I also assert that `CodCli` is still "101", which shows the session was kept.

Finally, a clinic without a `movil` field must hide `btnUrgencias` and keep `btnTelefono` visible. A helper that removes a clinic field from stored data keeps this test independent of the server fixture. The other test classes rely on the same helpers (returning from the background, settling, forgetting a field), so those helpers probably belong in the shared support class.